NumberUtils pulls in android.text.TextUtils only so its lenient parseInt, parseLong and parseDouble can check for empty input. That ties the class to the Android framework and repeats the same parse-or-default logic three times. The parsers should keep their behaviour, including trimming, the default on bad input and unchanged signatures, while dropping the Android dependency.

Right now parseInt, parseLong and parseDouble in NumberUtils each check TextUtils.isEmpty(text) and return def if it is true. Otherwise they trim the text, call the matching Integer, Long or Double parser and return def on NumberFormatException. The only reason TextUtils is imported is that empty check. The same block is copied three times, and because of the TextUtils import the class cannot be used or unit-tested off-device without Android stubs. I'll have each method delegate to a shared, framework-free ParseUtils and drop the import. The public signatures stay as they are, so callers of parseIntOrDefault, toLong and the rest are probably unaffected. I'm choosing delegation over swapping TextUtils for an inline null or empty check so the fallback logic lives in one place.

ParseUtils is a separate file and still needs checking. It has to treat null and "" as def, trim before parsing, and catch only NumberFormatException. Whitespace-only input currently gets past isEmpty, trims to "", fails to parse and returns def, and that result must stay the same. Tests should cover null, empty, padded numbers, overflow, and doubles like "NaN", which Double.parseDouble accepts.